The HLS player's error listener casts the master-playlist request URL it reads from the error map to String, although the map probably already yields a String. The redundant cast adds noise and should go, with no change to what gets reported to Crashlytics.

In the "invalid URI in the master playlist" branch of the listener, the code calls setHlsUrl(url) and then passes the value for "master-playlist-request-url" to setMasterRequestUrl through an explicit (String) cast before logging the throwable. The map's value type is probably already String, which makes the cast redundant. Similar redundant casts are being cleaned up elsewhere, such as the Node cast in XmlUtils and the AdInfo casts in PodcastAdLoader. I'm dropping the cast here rather than adding a defensive instanceof check, because the behaviour should stay exactly the same.

With generics, a value that isn't a String would still fail on an implicit cast at the call. So the comment stays, but it should now say "reading it throws" instead of pointing at the cast. I also need to confirm the map's declared type lets this compile. A test should check that this branch still records both URLs and logs the throwable.